The activity's field holding the app's audio manager is called `audioManager`. The name reads like Android's own `AudioManager`, but the field is an `OtrAudioManager`. As part of a naming cleanup, the field should be named for its type. The player tests still need to compile and check the same playback and pause behaviour through it.

In OtrActivity the field is declared as `OtrAudioManager audioManager`. It is created in onCreate from `settings.useNewAudioPlayer` and torn down in onDestroy. In PlayerTest, the helpers `playing` and `paused` reach through it to `audioFile.percentDownloaded` and `otrMediaPlayer.isPlaying()`. The phone-call test also keeps its `otrMediaPlayer` so it can check that player after close. Because of that name, anyone reading those tests could think Android's system AudioManager is involved. Renaming the field to `otrAudioManager` makes its type plain at every use.

This is a pure rename, so behaviour must not move. Every reference has to follow: the field itself, the assignment and onDestroy call in OtrActivity, the three spots in PlayerTest, and the matching uses in MenuTest. The compiler catches any use I miss, but I should probably also search for reflection or string lookups of the old name. The existing tests are the check. They should pass unchanged apart from the field name, with the same playing and paused conditions.